The listener interfaces in the task library have misleading names. FailureForwarder holds an "OnCanceledListener2", and success callbacks use "OnCompleteListener2". The names should match the role each callback plays, so readers and callers of Task, Tasks and the forwarders are no longer misled about what gets invoked.

FailureForwarder stores its callback in a field typed OnCanceledListener2 and takes it through its constructor, even though it forwards failures. Its sibling SuccessForwarder holds an OnCompleteListener2 for success results. The Task comments already admit the confusion: one of the methods "takes an OnCanceledListener despite its name." The problem is the type names themselves. Adding new interfaces beside the old ones would leave two names for the same role, so I rename the types to match what they carry: OnFailureListener for failures and OnSuccessListener for results. I also rename ResultContinuation2 to ResultChainedTaskCompletion, so it sits beside ChainedTaskCompletion.

This is a type rename only. FailureForwarder's onComplete logic and its locking stay as they are. Every other user of these types has to follow: the abstract Task signatures, TaskImpl's overrides and its enqueue call, ChainedTaskCompletion, the new ResultChainedTaskCompletion, SuccessForwarder, and TaskListener in Tasks. Because TaskListener will extend OnFailureListener and OnSuccessListener<Object> directly, the casts in addListeners become unnecessary. The odd pairing, where addOnCanceledListener takes a failure listener and addOnFailureListener takes a canceled one, probably needs a separate look. A test should check that a failed, canceled or successful task each triggers exactly one TaskListener callback through Tasks, as before.